The gRPC and protobuf code in the background sync worker is hard to read and out of step with the rest of the app. The client holder's blocking and async entries are called "stub" in one place, "blockingStub" or "asyncStub" in another. The extension registry and the lite message builder appear under names like r_2 and GeneratedMessageLite.a_2 that say nothing about what they are. I want these names made clear and consistent in the worker and every other caller, so the code can be read and searched. The worker must behave exactly as it does now.

The worker switches on an integer `param`, and every branch does the same thing. It pulls the blocking client off `services.blockingStub` and builds a request. Cases 0 to 4 use a `BinOuterClass$Save.Builder`. Cases 5 and 6 build a `BinOuterClass$Fav`, and case 999 builds a `BinOuterClass$ImageRequest`. The worker then sends the request and returns `Result.c_3` when `response.getStatus()` is true and `Result.b_2` otherwise. The Fav and ImageRequest builders are typed as `GeneratedMessageLite.a_2`. They call `builder.e()` before each static setter that writes into `builder.u`. In case 999 the method descriptor is built lazily, and the registry local is typed `r_2` and assigned from `eb.b_2.a`.

Nothing here is broken at runtime. The problem is naming. `r_2` and `a_2` are unclear names for what are really the lite extension registry and the lite message builder. The client holder's fields also disagree across callers. The worker and `MainViewModel` say `blockingStub`/`asyncStub`, `FeedbackMenuListener` goes through `repository.stub`, and `ActionHandler` reads `grpcClients.stub` as a separate `ServiceStub` type. Someone searching for where the blocking client is used cannot find every use under one name. I want one vocabulary: `blockingClient` and `asyncClient` on the holder, `ExtensionRegistryLite` for the registry type, and `com.google.protobuf.MessageLiteBuilder` for the builder type.

I will rename rather than add wrappers or aliases. Wrapping the stubs in a new facade would change call shapes and risk behaviour. Keeping the old field names as deprecated aliases would leave two names in circulation, which defeats the purpose. For the builder type I will write the qualified name inline, which keeps the import block small. I will leave the existing `GeneratedMessageLite` import alone until I confirm whether anything else in the file still uses it. Case 999 declares its stub as `d_2` while the other cases use `var`. I will keep that as it is, because the holder field's type does not change, only its name.

The renamed builder type has to be exactly what `Fav.newBuilder()` and `ImageRequest.newBuilder()` return, or something they can be assigned to. It must still expose `e()`, the `u` field and the build call the worker uses. Otherwise the casts `(BinOuterClass$Fav) builder.u` stop compiling. The same applies to `eb.b_2.a`, which must really be typed as `ExtensionRegistryLite`. I still need to look at how that local registry variable is used past the lines I am editing. The `Save.Builder` branches need no builder change.

Several other places have to move with this. The holder class has to rename its fields. `MainViewModel` switches to `asyncClient` and `blockingClient`, and its search call goes through a method that is probably renamed on the async client, which I need to check. `FeedbackMenuListener` reads `repository.asyncClient` and uses a named response observer. `ActionHandler` drops the separate `app.rpc` descriptor and stub types in favour of the same `fb.d_2` client and `p0_2` descriptor everyone else uses. Its registry reference also has to point at the right field on `eb.b_2`. Every `r_2` import across these files becomes `ExtensionRegistryLite`.

Because the intent is no behaviour change, the main check is that the whole project compiles with no stale reference to the old field names. A test of the worker should then cover each `param` case. It should confirm that the built request carries the same fields as before: the uuid, name and bin that each Save branch sets, bin and operation with no uuid for the Fav branches, and the locale country for 999, even when that country is empty. It should also confirm that a true status maps to `c_3` and a false one to `b_2`. The descriptor names, such as "proto.RPC" with "validate_purchase_token", should come out identical, because they must match what the server registers.